The touch handlers in the map screens use misspelled or cryptic local names for pointer data. The ignition map has poiterIndex, poiterCount and poiterID. The injection map has pid, pcnt, ptid and tmpx5. A directory-setup helper is also spelled SetupDirectry. These names make the pinch and drag code hard to read and compare across screens. They should be spelled correctly and consistently, with no change in behaviour.

In the ignition screen's onTouch, the pointer index is computed from the action bits using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, then stored in poiterIndex. The pointer count and the pointer id are stored in poiterCount and poiterID, and the index is used only to get the pointer id and in the POINTER DOWN and POINTER UP log lines. The injection screen does the same work under pid, pcnt and ptid, with ACTION_POINTER_INDEX_MASK, and keeps its pinch width in tmpx5. The ignition handler already calls its equivalent mx. I'll rename all of these to pointerIndex, pointerCount and pointerId, and tmpx5 to mx, so both handlers read the same way. In the main activity I'll rename SetupDirectry to SetupDirectory at its declaration and at both call sites.

This is a pure rename. I leave the mask and shift choice alone, even though the two screens differ, because the ID and INDEX constants have the same values and swapping them is no rename. I also leave the log text "TUCH" unchanged, since someone may filter logs on it. The risk is a missed reference. In the ignition handler, that means both log statements. In the injection handler, mx is declared inside the POINTER_UP case and reused in ACTION_MOVE through shared switch scope, so the rename must hit every use. SetupDirectory is private, so any missed call site probably shows up as a compile error. A clean build plus a quick pinch and drag on both maps confirms nothing changed.